Pulling to refresh the responded-comments list when the server now returns no comments leaves the old rows on screen instead of the empty message. An empty first page should clear the list and show the empty state. The same should hold for the user's own comments list.

In getReplyArticleCommendListSuccess, a non-empty response replaces the list on page 1 or appends to it, then calls loadMoreFinish(false, true). An empty response falls to the else branch, which only looks at data.size(). On a refresh, data still holds the rows from before. So an empty page 1 takes the "rows already shown" path: it hides emptyView and ends paging with loadMoreFinish(false, false), and the stale comments stay visible. The fix is to clear data and call adapter.notifyDataSetChanged() when the page is 1, before that size check. The check then reaches the empty-message path. The condition uses the fragment's this.pageIndex field; it probably matches the page being delivered, but that still needs a look.

I could instead clear data when the refresh starts. That would blank the list during the request and on a failed load, so I clear it only once the empty result has arrived. Empty later pages must keep their existing rows and still end paging. MyCommentFragment has the same branch and needs the same clearing on page 1. A test should check two cases. First, a refresh that returns an empty page 1 after rows were shown clears the adapter and shows the empty view. Second, an empty page 2 leaves the rows in place and stops load-more.